When the editor raises an error event, nothing happens. The page never learns about it and shows no error dialog, so the user sees the editor stall silently. Editor errors should reach the page and show its error dialog, the same way a failed scene start already does.

The dispatcher in EditorEventHandler registers handlers for many event classes, including Failed, LoadSceneStateEvent and OnCloseMenu. ErrorEvent has no registration, so an ErrorEvent dispatched through it probably has no effect. On the other side, EditorEventHandler2 works as a switch keyed by an int. I can give it a case 14 that takes the throwable from the ErrorEvent and launches a coroutine in the view model scope. That coroutine passes the error to the page's onError callback together with the selection state, the same way onCreateScene reports a failed start. Then I register ErrorEvent with EditorEventHandler2(model, 14), next to the other model-bound handlers.

Launching in viewModelScope is better than calling the callback directly, because the callback is a suspend function. I still need to check that index 14 is not already used for another case in EditorEventHandler2. A test should dispatch an ErrorEvent and assert that onError is called exactly once, with that throwable.